The Room database class only exposes a nullable static field, which nothing assigns, so every caller that reads it gets null unless something else happened to build the database first. Callers need a single shared database instance that is created on first use, so that account and post data are always available.

Today the companion object holds only a mutable `instance` field marked `@JvmField`, and it starts as null. Code such as the download button listener dereferences `FilesDb.instance?.postDao()` and then casts the result, so if no one has built the database, that cast throws. I want a `getInstance(context)` accessor that builds the database through `Room.databaseBuilder` with the application context, to avoid leaking an activity. It should use double-checked locking on the class so two threads cannot build two copies. I'm keeping `allowMainThreadQueries()` because existing callers query from the main thread. The field stays public and `@JvmField` so Java callers and direct readers keep working. The function is `@JvmStatic` for the same reason.

Callers that read `instance` directly still need a look. They should probably call `getInstance` early, for example at application start. A test should check that repeated calls return the same object and that concurrent first calls build only one.